The Google Fit permission flow uses the bare number 166 as its request code in many fragments and helpers. Each sender must agree with the receivers in onActivityResult and onRequestPermissionsResult. A typo or a later change in one place would silently break the Fit connection flow. The code should come from one shared, named source.

In this profile fragment, the Google Fit prompt passes 166 to GoogleSignIn.requestPermissions. onActivityResult then checks for RESULT_OK with requestCode == 166 before it reloads the view model, refreshes permissions and logs EnableGoogleFit. A comment explains what the number means, which shows it is not self-describing. The same literal shows up in MyDataFragment, CheckInMetricsFragment, StatsFragment, WeightFragment, ConnectedAppsFragment and UnderlineUrlSpan. Some of those also use it for ACTIVITY_RECOGNITION requests. I will put a named constant on GoogleFitIntegration, which already holds fitnessOptions, and reference it everywhere. Defining a separate private constant in each fragment would keep the duplication I am trying to remove.

The value stays the same, so senders and receivers still match, and the shared use for the ACTIVITY_RECOGNITION request is kept as it is. The sign-in dialog's 155 deserves the same treatment. Probably GoogleLoginService is the right place for that one. The comments that quote "166" may need rewording. A test should check that each request call and its result handler use the same constant and that RESULT_OK still gates the reload.